The ideal weight calculator still reads its sex labels and its gender icon tint colours through the application's data repository. That repository is meant for stored records, not for app resources. Now that the app exposes resources through a separate provider, the calculator should take them from there, so that data access and resource lookup stay apart.

Right now the ideal weight calculator's constructor fills sexNames with getStringArray(R.array.array_sex), called on MyApplication.getInstance().getRepository(). Its gender-update code tints img_calc_female and img_calc_male with colorBlack or colorPrimary, and it looks those colours up through the same repository. The alpha logic beside it decides which icon is dimmed. The repository is slowly narrowing to query methods such as queryAllUsers and queryAllMeasures, and resource lookup belongs with the resource provider that BasePresenter already uses. So I switch these three calls to MyApplication.getInstance().getResourceProvider().

I keep the same getStringArray and getColor calls rather than adding helpers in the fragment. That keeps the behaviour identical: the same array feeds the picker, and the same colour is chosen for each gender. The body fat calculator fragment has the same pattern for sexNames, fatLevels and the icon tints, so it moves in step. Any other fragments that still call getRepository() for strings or colours probably need a look too.

The constructor runs before the fragment attaches, so getResourceProvider() has to be usable as soon as the application instance exists. A test should check that the sex names are in the expected order and that the selected gender's icon gets colorPrimary while the other gets colorBlack.